Several icon-only controls in the editor carry no visible text. These include the sticker panel's buy button and its built-in custom and history tabs, the per-group select toggles in the photo grids, the trash preview button, the delete button on selected photos, and the brush icon tiles. Users who cannot tell what a glyph means have no cue. Each of these controls should show a short word label. The label should appear and disappear together with its control, so no orphaned text remains when the control is hidden.

The shared Ids holder maps symbolic names to R.id values so that panels and adapters can look views up. Today it has entries for the icons themselves, such as op_menu_buy, selectedPhotoDelete, item_icon and the group check views, but none for labels beside them. The layouts are gaining TextViews beside those icons, so I need matching entries: groupSelectLabel, itemLabel, op_menu_buy_label, previewLabel and selectedPhotoDeleteLabel. I keep them in the existing alphabetical order. Some callers, like GroupedImageAdapter2/4 and IconAdapter, go through a separate ResourceIds class, and that class probably needs the same fields. I still need to check that, and I need to check that each id actually exists in the relevant layouts. A missing view would make findViewById return null and crash when visibility is set.

Rather than adding visibility logic for each label, the buy label and the group-header select labels copy their icon's visibility right after the icon is set. Examples are the shop-enabled check on the buy button, and checkArea, selectBox or checkView in the group headers. That keeps the two in step without duplicating conditions. Sticker tabs are recycled, so bindTab clears the label first and sets text only for positions 0 and 1. Otherwise a group tab could inherit "history". IconAdapter also needs ColorPalette.getIconTitles to line up index-for-index with getIconIds. A test should pin down that alignment, that the buy label hides when the shop is disabled, and that a rebound group tab has empty label text.